Robolectric tests that run through the shared test host fail or behave oddly on newer Android API levels, where Bluetooth work needs runtime permissions the host never grants. The host should grant everything the app's Bluetooth code needs, so these tests pass on current SDK targets.

AppHost prepares the fake app for every test. It enables the Bluetooth adapter through BluetoothManager, grants the location and external-storage permissions through shadowOf(app).grantPermissions, and then sets up and binds TransparentService. From Android 12 on, connecting to a device and scanning for one each need their own runtime permission, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Since the host never grants them, permission checks in the service or app code probably fail or take the denied path whenever the test SDK is 31 or higher.

The simplest fix is to add both permissions to the grantPermissions call that already exists, rather than granting them separately in each test. That keeps all permission setup in one place. Older SDK levels should just ignore the extra grants. I still need to check whether the manifest declares these permissions. A good test runs a scan-and-connect flow at SDK 31 or above and confirms the permission checks pass.